The background picker returns its choice to the edit screen through an opaque fragment-result helper, and it goes back through a separate nav helper that its sibling pickers no longer use. Picking a background should still hand the chosen background back under "ARG_PICK_BACKGROUND" and close the picker, using the same standard calls as the call-icon and avatar pickers.

Right now ChooseBackgroundClickListener posts its result with androidx.fragment.app.l.a, passing the bundle, the owner and the key "ARG_PICK_BACKGROUND" in that order. What that call does is unclear from its name. The listener then pops back through NavHelper.navController. The call-icon listener and the avatar fragment are moving to parentFragmentManager.setFragmentResult and PermissionUtils.findNavController(...).popBackStack(). Left as it is, this picker would be the only one still on the old helpers. I'll make the same swap here so the result goes to the owner's parent fragment manager under the same key. The bundle stays ItemHelper.toBundle(Pair("ARG_BACKGROUND", selected)).

The behaviour should not change. With nothing selected, the picker just pops back and sets no result. The optional-ad branch still runs ChooseBackgroundAction. One thing still needs a look: whether the edit screen's listener for "ARG_PICK_BACKGROUND" is registered on the same fragment manager the picker now posts to. A test should pin down that selecting a background delivers it under "ARG_BACKGROUND" once, that an empty selection delivers nothing, and that both cases pop the back stack.